The messages screen, which shows the SMS received by one number, has no way to turn its inflated layout into the shared feed-screen view holder. That holder can only be built by passing every view by hand, and most of those views (the home screen's pickers) do not exist on this screen. The screen needs a one-call way to build the holder from its root view. Views this screen lacks should stay empty. If a view it needs is missing from the layout, binding should fail at once with an error that names the missing id, not later with an unexplained null.

Right now FeedScreenBinding holds the feed screen's views in final fields, and the only way to set them is its long constructor. Nothing reads a layout and finds the views, so the messages fragment has no straightforward way to get a binding. The fragment and the helpers around it already expect one: the deferred runnable for the gift's "success" text, and the small runnables that hide the "claimed" text, all reach through fragment.binding to dateText. The layout R.layout.fragment_messages holds only part of what this class names. It has the top bar with menu, flag, number and gift, the gift text, the copy, refresh and login buttons, the swipe-refreshed list and the terms link.

I want a static factory on FeedScreenBinding that takes the root view, looks up each id the messages screen uses with ViewBindings.findChildViewById, and passes null for every slot this layout has no view for. One option is a separate binding class just for this layout. But the fragment and its helpers are typed against FeedScreenBinding, and the field names they use (bodyText for the number, bannerImage for the flag, postList, refreshLayout, retryButton, button5, filterButton, avatarImage, footnoteText, dateText) already exist here. Reusing this class keeps those call sites as they are. Another option is to make every lookup optional. That would hide a mismatch between layout and code until some click handler hits a null, so each required view is checked and the first one missing aborts. I put all the checks in one labelled block. Each failed lookup breaks out of it to a single throw. The error is a NullPointerException with "Missing required view with ID: " followed by the resource name of the id that was being looked up.

The edge cases are these. The root is cast to RelativeLayout only after every lookup succeeds, so binding any other kind of root that holds all the ids fails with a ClassCastException rather than the missing-id message. The lookups run in a fixed order starting with topBar, so when several ids are missing only the first in that order is reported. Every field left null (the pickers and the other home-only views) will throw if code on this screen touches it, so I should check that nothing reachable from the messages fragment reads those fields. The main risk is the long positional argument list. Each non-null view has to land in the constructor slot that assigns the field of the same name, and one shifted position would quietly swap two views of the same type. I need to check the order against the constructor parameters carefully.

Two imports have to come in with this: the app's R class for the ids and the ViewBindings helper. The fragment then calls the factory in onViewCreated. The deferred-action runnable that hides the gift text has to point at dateText, which is the view this binding fills for that text.

A test should inflate fragment_messages and bind it. Each non-null field should be the same instance that findViewById returns for its id, which confirms the positions line up. The test should also assert that the fields for the home screen's pickers are null. A second case removes one required id from a test layout and expects a NullPointerException whose message ends with that id's resource name. Removing two ids should show that the one earlier in the lookup order is the one reported.